Two drawing methods in GameCanvas are named as if they render a mode-selection screen. What they actually draw is the volume settings screen, one reached from the main state switch and one from the in-game menu. The misleading names make the screen flow hard to follow. Rename both so their names say what they draw, with no change in behaviour.

drawModeSelect is called from case 5 of the main draw switch. It clears the clip to 240 by 320 and fills black. It then draws a cursor region positioned by musicLevel at x 77 plus that level and y 170, so it is a volume screen, not a mode picker. drawModeSelectAlt carries a comment saying it shares the same layout. It is called when menuCursor is 1 inside case 0 of the in-game menu draw switch, next to the item text page, so it is the volume screen opened from the game menu. The names point readers to a feature that does not exist.

This is a pure rename. I'll rename them drawVolume and drawGameMenuVolume, update both call sites, and fix the comment to say "Same layout as drawVolume". I'm leaving the two near-duplicate bodies unmerged, because folding them together would risk small drawing differences and goes beyond the naming fix. Both methods are private, so no other file depends on the names. Nothing behavioural changes, so the check is that the project compiles and both volume screens render exactly as before.